The registration screen no longer builds against the reworked login library, although the login, change-username and change-password screens have already been moved over. It still imports ResourceUtil from the old device package. It also still uses the old generic register request, the generic sendRequest dispatcher, getStatus() on responses, and the old user-analytics event and reporting call.

The register screen should work against the current library the way its sibling screens do. Account registration and one-click registration must behave exactly as before: same request types, same result handling, same analytics events.

Today the register screen builds a RegisterRequest in two places. In the account path it uses type 1 with the account, the password encrypted through LoginManager.encryptPassword and the device id. In the one-click path in onClick it uses type 2 with only the terminal id. Both go through LoginManager.getInstance().sendRequest. The ResultHandler casts msg.obj to LoginResponse and reads getStatus().message before the switch. On success it stores the account under SessionManager.lastUserKey, adds it to the session, and reports the user through StatisticsReporter.AnalyticsEvent and reportUser. On failure it checks getStatus().code against 204. For the one-click result it rebuilds a UserAccount with loadFromResponse and passes it as curUser.

The library underneath has been reshaped, and this file still targets the old surface. LoginActivity already builds a DeviceRegisterRequest(2, SessionManager.appId, terminalId) for its one-click flow and sends it with switchAccount. It also sends its authorize request with authorize and reads getResult() on responses. ModifyUserNameActivity now uses unbind, and ModifyPasswordActivity reads getResult().message. The pattern is clear. The generic sendRequest has given way to operation-specific entry points on LoginManager, the status accessor on responses is now getResult(), and ResourceUtil lives in com.fentenix.ui.res. The analytics type has become StatisticsReporter.UserInfo with setUser, the same pair LoginActivity now uses.

I'll follow the same conventions here rather than adding a compatibility sendRequest back into LoginManager. A shim would leave two dispatch paths to maintain, and it would hide which operation each screen performs. Both registration paths use switchAccount, matching how LoginActivity sends its device-register request. The one-click result builds its account through loadFromSwitchAccountResponse, so the account is parsed by the loader that pairs with that entry point. The request constructor arguments stay identical, keeping type 1 for account registration and type 2 for device-only registration. The existing onEvent("100014") call in the one-click branch already uses the current name and stays as it is.

The edge cases carry over unchanged. The message text is still read from the response before the switch, so every message the handler receives, failures included, must still carry a LoginResponse in obj. Otherwise the cast or getResult() fails. The 204 check still clears and focuses the account field, and other failure codes still leave the input as typed. I need to confirm that getResult().code and getResult().message keep the meaning getStatus() had, including that 204 still means a bad account. I also need to confirm that switchAccount still posts results with the same arg1 values, such as 18 for success and 19 for failure. If the numbering moved, the switch would silently stop matching.

Beyond this file, I should check the remaining screens still calling sendRequest, getStatus or the old ResourceUtil import. Any other use of RegisterRequest or loadFromResponse should move too, so the old types can be retired cleanly.

A test should drive both registration paths with a stubbed LoginManager. It should assert that type 1 carries the account and encrypted password and type 2 carries only the device id, and that both go through switchAccount. Then it should feed the handler a success message and check that lastUserKey is written and setUser receives the username and user id. A failure with code 204 should clear the account field. A one-click result should start the next activity with a curUser built from the response.